The Twitch extractor still depends on the download item's old package and its old page-URL field. The item type now lives under the model package and records the originating page in a different field. The extractor should build items against that current shape, so Twitch results reach the download list with their source page intact.

TwitchExtractor imports DownloadItem from the download package. In both places where it builds an item (for a fixed video, and for the case that reads the thumbnail with metaDataReader when type is 2), it fills thumbnailUrl, title, the file URL, headers, mimeType "video/mp4" and valid. It also writes the page it came from into pageUrl. The shared item type is moving to model.DownloadItem, and the page is now kept in originUrl, which the TikTok extractor and the browser observer read. So pageUrl no longer exists here, and this file won't compile until it follows the new type.

The fix is to change the import and assign pageUrl (the local) to originUrl in both builders. I'm not adding a second field or alias, since consumers only read originUrl. The queued request handler fills an empty originUrl from the page, but Twitch should set it itself. A test should check that both item kinds come back with originUrl equal to the page URL that was passed in. Other Twitch callers, if any, still need a look.